Letter-of-credit bills are screened and reported inconsistently in the large-fund debt report. A bill with no matching debt-type standard can be measured against a currency and limit left over from an earlier bill, not the default, so it may wrongly pass or fail. The close-out calculation ignores due dates that fall exactly on the report start or end date, while the detail view counts them. The detail view also keeps only one of several arrivals due on the same day instead of adding them, and fails when a bill has no matched debt type. Each bill should be judged and reported on its own.

Both threshold loops in the letter-of-credit service, the one that collects bills for closing and the one that builds debt detail beans, start with a default upCurrency and threshold. When a bill's matched debt type has a pair in amtByOrg, they overwrite those same variables. Nothing resets them before the next bill, so the next bill that has no match, or whose debt type has no configured pair, is converted and compared using the previous bill's currency and limit. The comments already say that a missing match "keeps the current" standard, which only describes this leak. The result depends on query order, and that is clearly wrong.

The fix that fits the existing structure is to keep upCurrency and threshold as the defaults and to give each iteration its own pair of locals, billCurrency and billThreshold. These start from the defaults and are replaced only when a configured pair exists. The rate lookup and the comparison then use the locals. Resetting the shared variables at the top of the loop would also work, but that would hide the defaults. Locals make it plain that nothing carries over to the next bill. The loan, bond and payable-bill services have the same loop, so I am making the same change there to keep them in line. The comments that describe "current" values become "default".

The detail path has a related problem. After the loop it passes upCurrency into dynamicObjectToBean for every bill. With the mutation gone, that would always be the default, even for bills screened under an override. So for each bizData I look up its debt type's pair again and pass that pair's currency, or upCurrency when there is none. In dynamicObjectToBean, bean.setDebtType calls debtType.getLong unconditionally. Bills with no match reach this point whenever they pass the default limit, so that call needs a null guard. I am using 0L for "no debt type", and how consumers of the bean treat that value still needs a look.

The date bounds disagree between the two paths. The arrival loop that probably belongs to billCloseCallBack uses reportStartTime.before and reportEndTime.after. Those are strict, so an endpaydate on either boundary day is dropped. dynamicObjectToBean uses compareTo with <= and >=. I am switching the close path to the inclusive form, which turns the comment in dynamicObjectToBean from "Unlike" into "As in". The payable-bill service has the same strict check and gets the same treatment.

In dynamicObjectToBean, an arrival that matches (same day as the bean's expiry and inside the period) assigns notRepayAmtSum instead of adding to it, so only the last match in query order survives. The close path already adds and keeps the earliest date, so I am doing the same here: add arrivalamount, and update minRepaymentDate only when it is null or the new date is earlier. The matching compares against bean.getExpireDate(), so every match shares one date and the minimum is mostly for symmetry. The comment example changes to two arrivals on the 20th (800 and 200) plus one on the 25th (300), giving 1000.

Tests should fix these points. First, two bills where the first matches a type with a configured pair and the second has no match: the second must use the default currency and limit whatever the order. Second, an amount equal to the limit still passes. Third, the currency handed to the bean follows each bill's own pair. Fourth, an endpaydate exactly on the start or end date is counted in the close path. Fifth, two same-day arrivals add up in the detail. Sixth, a bill with no debt type produces a bean with type 0 and does not throw.